When the task dynamic detail screen is recreated, for example after rotation or after the process is restored from saved state, a second task dynamic fragment gets stacked in the container on top of the one the system brings back. The screen should show exactly one fragment after recreation, and it should keep the state it already had.

Right now onCreate always builds a new TaskDynamicFragment. It puts the task id under "cold" and the group company id under "gCold" into the arguments, then adds the fragment to R.id.container. On recreation the FragmentManager already restores the old fragment into that container, so a second copy is added. That duplicates the views, probably repeats the data loading, and leaves the activity's `fragment` field pointing at the new copy rather than the restored one. I could replace the old fragment instead of adding, but that throws away its restored state.

So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.container) and assign it to `fragment`. I only build and add a new one if nothing turns up. That covers a fresh launch and a restore where the fragment is somehow missing. taskProgress is still read from getDataParam() in every case. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.